The template apply header does not refresh when its text, its attribution icon or the visibility of its like button changes. The list treats the old and new header as unchanged, so users see stale content. The header should redraw whenever any displayed field differs.

Today `contentsTheSame` on `TemplateApplyHeaderCell` compares only `attribution`, `isUserTemplate`, `numberOfLikes` and `linkout`, and its comment says so. `attributionIcon`, `text` and `showLikeButton` are ignored. When only those change, the recycler diff probably decides nothing changed and skips rebinding the header, which leaves stale content on screen. The fix is to add those three fields to the comparison and update the comment to match.

An obvious shortcut is to return the data class's own `==`. I don't want that. `attributionIcon` looks like an array, and the generated equality compares arrays by reference. Two cells built with identical icon contents would then count as different and cause needless rebinds. So I compare the icon with `Arrays.equals`, which checks contents and also handles both sides being null. `text` and `showLikeButton` can use plain `==`.

A test should pin down three things. Cells that differ only in text, or only in `showLikeButton`, are not the same. Cells holding distinct icon arrays with equal contents are the same. A null icon against a non-null icon counts as different.